The sensor engine code imports kotlinx.coroutines' FlowCollector under unclear aliases such as vz2 and FlowCollector2, which makes the collector classes hard to read and search. Every file should refer to FlowCollector by its real name, with no change in behavior.

ScreenUnlockInfractionEmitter imports FlowCollector as vz2 and uses that alias both for its downstream parameter and for the interface it implements. The name says nothing, and a search for FlowCollector finds only the import line, not the class declaration. The same aliasing appears across the package, sometimes as vz2 and sometimes as FlowCollector2. Having two aliases for one type makes it worse. I plan to drop the alias and import FlowCollector directly in every affected file, not settle on one shared alias, so the code reads like ordinary coroutines code. Nothing in these files declares its own FlowCollector, so a plain import should not clash with anything, but that still needs a check during the sweep.

This is a rename only. The emit body, including the Number cast and the toInt() truncation, stays exactly as it is. I also have to catch the other files in the package, and the apilog ForwardingCollector, that use either alias. No new test is needed beyond a clean compile and the existing tests still passing.